The workbench layout DTO in the myWorkbench API keeps its own copy of every sys_portlet_config field: id, name, userid, roleId, layout, layoutExtends, orderBy, indexType, attribute02, sysApplicationId and orgIdentity. It has its own getters and setters too. The portal API already has a DTO for that same table, so the two can drift apart. When a column is added or renamed in one, the other does not follow, and code that moves a config between the two modules has to copy it field by field. The workbench DTO should describe the same portlet configuration the portal does, with one definition of its fields.

Right now WorkbenchSysPortletConfigDTO implements Serializable directly and declares eleven private String fields with plain accessors. They mirror the sys_portlet_config row: id, name, userid, roleId, layoutExtends, layout, orderBy, indexType, attribute02, sysApplicationId and orgIdentity. The portal module has SysPortletConfig for that same table. So the workbench class is a second, hand-maintained definition of the same shape, and that duplication is the whole problem.

I want the workbench DTO to extend SysPortletConfig and drop its own fields and accessors. I'm keeping only the class, its doc comment and serialVersionUID. I'm not turning it into a wrapper that holds a SysPortletConfig, because that would change the JSON and bean shape callers already rely on. Subclassing keeps the type name, so existing method signatures and mappers in the workbench module keep compiling. Changing the import from Serializable to SysPortletConfig assumes the parent is itself serializable. I still need to confirm that.

Before relying on this, I have to check that SysPortletConfig exposes every property the workbench code uses, with the same names and String types. I'm thinking of getUserid versus getUserId, getAttribute02, and getOrgIdentity in particular. If it names one differently or types one as something else, a bean copy or JSON binding could silently drop it. I also need to see whether the parent has extra fields, annotations such as table or JSON-ignore markers, or equals and hashCode that change behaviour for workbench callers. A test should build the DTO, set each of the eleven properties through the inherited setters, and round-trip it through the project's JSON serializer and Java serialization. It should then assert that every value survives and that the DTO can be passed where a SysPortletConfig is expected.